Ended workflow items can currently be sent back with 退回 directly from their final, ended state, skipping 撤销审核/反审. That leaves work tied to the ended state, such as the isend flag or a dispatched range, out of step. An ended item should refuse 退回. The way back should be to un-audit it first and only then return it.

Right now this income test audits an item through to "002" with isend "1". It then calls bo.back on that ended item and expects it in "004" with isend "0", and only after that calls unAudited. That locks in the behaviour I want to forbid. The return path probably doesn't look at whether the flow has ended, so the end-of-flow state is never undone the way it would be by a real 反审. Other modules have the same rule: the dispatch and distribution tests, and the pay bill flow where a bill's 审核 should leave out a detail whose flow has ended. So the guard probably belongs in the shared audit/back handling, not in each module. I still need to check exactly where that logic sits.

In this test I reverse the order. unAudited on the ended "002" item must succeed and bring it back to "001" with isend "0". Then bo.back from "001" must put it in "004". The test should pin that order down. It should also check that after the 反审 the item is no longer marked ended.